The location receiver task still refers to coroutine, lifecycle and null-check helpers through short, unclear names such as s0_2, z_2.s, K_2, Intrinsics.f and Intrinsics.c. These hide what the code depends on, so reviewing the permission-check flow is slow and easy to get wrong. I want this class to use the real library types and calls: Job, LiveData, the standard coroutine launch and the standard Kotlin null-check helpers, in line with the same cleanup in related classes. Behaviour must not change. Receiver registration, the one-time permission check and the single check coroutine must work exactly as they do now.

The run method switches on a kind. Case 0 null-checks the processor and releases it. The default case does more. It checks the owner, hands the output observer to the controller's lifecycle object and, if the controller has not started, reads a component holder and checks its receiver holder for null. On API 23 and up it then walks the requested permissions. If no check job exists yet in the holder's quaternary slot, it launches a PermissionCheckCoroutine and stores the result there. Every step is written against unclear aliases. The slot is cast to s0_2, the launch goes through z_2.s with arguments null, 0 and a trailing 3, the lifecycle is cast to K_2, and the null checks are Intrinsics.f and Intrinsics.c. Nothing is broken, but a reader cannot tell that s0_2 is a Job or that the z_2.s call is a plain launch.

The plan is to swap each alias for the real name and keep everything else as it is. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings, and the receiver holder check becomes Intrinsics.checkNotNull. The quaternary cast becomes Job and the lifecycle cast becomes LiveData. For the launch, the null context, 0 start and trailing 3 probably mean "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the scope W_2.a and the coroutine unchanged. That is the one spot where I am turning an argument encoding into intent rather than just renaming, so I want to confirm that reading. W_2 stays as it is for now. The method f on the LiveData cast also keeps its name; which LiveData method it maps to still needs a look before I rename it.

The edge cases come from the control flow, and none of it changes. Only the first pass sets started. A holder that finds a job already present just joins the queue and does not launch again. Below API 23 the refresh runs directly. The imports must change with the code: Job and BuildersKt replace s0_2 and z_2, and LiveData replaces K_2. Related classes such as ScannerHelper and MultiDispatcher are getting the same Job, Intrinsics and BuildersKt renames, so the types should line up across the project.

A test should pin down that the check coroutine starts exactly once across repeated runs. The stored value should be a non-null Job after the first launch. A second run on a started controller should not register the receiver or launch again. The null-check messages should stay "this$0" and "permissions".